When a blueprint places a structure turned a quarter turn, the structure comes out mirrored instead of rotated, so a house placed while the player looks west does not open its door towards the player. Blocks that carry a facing also end up pointing the wrong way after 90° and 180° turns. Quarter-turn placement should produce a true clockwise rotation seen from above, with doors, stairs and other facing blocks turned to match.

Today rotate90 copies source cell (z, y, x) into (x, y, z). That is a transpose across the x = z diagonal, which is a reflection and not a rotation. It only looks right for symmetric layouts, and a south-side door lands on the wrong wall. A real clockwise quarter turn seen from above sends (x, y, z) to (zAnz-1-z, y, x). I keep the existing loop over the square maxDim result and its two symmetric branches, and change only the target index in each branch, so no new traversal is needed. The z index stays below the source row length, so zAnz-1-z stays inside the square result. Cells with no source still stay null and are skipped by the placers.

The metadata rotation in StructureBlock has to agree with the geometry. Its 90° case turns north/south and east/west facings the opposite way from a clockwise turn, so those two directions need to be swapped. Its 180° case currently flips only east and west and has to flip north and south too. A test should place miner_house while the player looks north and while the player looks west, and check that the door air and the planks_ashen across from it land at the expected offsets in both cases.